The admin contact screen on the safety alert settings does not work. Loading the list fails, because the server returns the contacts as a single object rather than an array. Rows show no contact name. The delete button does not say which contact to remove. The screen should list the starred contacts with their usernames, and deleting a row should remove that contact on the server.

At present AdminContactActivity parses the data field with getJSONArray into a List of ContanctBean. The existing comment notes that AddemergencycontactActivity reads the same endpoint as one object, and that a non-array value throws a JSONException into the catch. So the list never loads. In the adapter, convert binds a whole ContanctBean but sets no text. The delete request sends os, device and token but no id, so the server cannot know which contact to remove. I will parse data as one ContanctBean with getJSONObject and take getStar() as the list. That makes the adapter's element type ContanctBean.StarBean.

In convert I will set tvem_name from getUsername(). The delete call will pass item.getId() as the id parameter. The row is still removed only after a successful reply. The TypeToken import becomes unused and goes. One edge case: if star is absent, getStar() probably returns null, so the null-tolerant path to the adapter still needs a look. A test should load the screen against the backend. It should check that each row shows a starred contact's username, and that tapping delete sends that contact's id and drops the row only on a 200 reply.